Activities that extend the shared base activity name their successful-HTTP-response handler differently: one uses onRequestResult, another onHttpResponse. The success callback should have one consistent name across all activities, so handlers reliably override the base class and are easy to find.

Right now FaceDetectActivity overrides onRequestResult and switches on HttpRequestType.fromCode(requestCode). It handles HTTP_UPLOAD_IMAGE and the login response itself and passes everything else to super.onRequestResult. LivePlayerActivity does the same job under onHttpResponse. The base class is moving to a single success callback named onRequestSucceed, which I make sure of in YSCBaseActivity. Any activity still overriding an old name would, at best, fail to compile thanks to @Override. If the old method still existed somewhere, it would quietly stop receiving responses. So each override gets renamed, along with its super call in the default branch.

I keep the bodies and dispatch logic as they are, and I leave visibility alone. FaceDetectActivity declares the method public and LivePlayerActivity protected. A public override of a protected base method is legal, so nothing forces a change there. The comment in LivePlayerActivity that mentions onHttpResponse also needs updating, and I should search for other subclasses or callers still using either old name. A test should check that an upload or login success in FaceDetectActivity still reaches its handler, and that an unknown request code still falls through to the base implementation.